In MapPointPickerLayout, each lazy lookup of the bound view model casts the result of e_2.a to di. It then stores it in u_3 and calls pinIcon(), bubbleVisible(), bubbleAction() and bubbleText() on it. These are PickerBindings methods, so the di cast does not match how the value is used and does not say what type the binding holds. The same pattern shows up across many curvular layouts. The lookup should produce the layout's own view model type, so the code reads correctly, type-checks cleanly and matches the bs<PickerBindings> binding.

The layout extends bs<PickerBindings> and resolves its view model lazily. When u_3 is null, it takes b(), reduces a ParameterizedType to its raw class and passes that Class to e_2.a. It then casts the result to di and stores it in u_3. This null-check-and-resolve block appears four times, before the pin icon, bubble visibility, bubble action and bubble text properties. Each time, the code immediately calls PickerBindings methods on u_3. The di cast is therefore the wrong type to name. Whether it compiles depends on how u_3 is declared, and I still need to check that in the base class. In any case it hides the type the layout actually depends on.

The smallest fix is to cast to PickerBindings in all four places. That matches the generic argument of bs and what the later calls expect. I could pull the four copies into one helper, as some sibling layouts do with a viewModel() method, but I'm keeping this change to the cast. That keeps the change mechanical and consistent with the other layouts getting the same fix. Each one casts to its own model type, and the generic layouts such as PromptCardLayout<T> and GalleryItemLayout<V> cast to their type variable.

Behaviour should not change. u_3 is still populated only once and then reused, and the raw-type reduction for parameterized types stays the same. If e_2.a ever returned something that was not a PickerBindings, it would now fail at the assignment rather than at the first method call. A test should check that the picker binds its pin icon, bubble visibility, action and text from a PickerBindings instance.